The web store helper that drives in-app purchase and item download pages no longer builds against the reworked network and utility classes. It still calls names the support layer no longer offers: the test-server check, logging, JSON model parsing, device values and toasts. Make the helper work with the current support APIs so the store, collection and item pages open again, downloads and deletes report their results, and purchase flows run. The choice between test and production store addresses, and the device details sent with requests, should behave as before.

Today the helper picks the store, collection and item URLs from the init response, or from the cached init JSON in PreferenceHelper when no response has come back yet. It does this by asking YMKNetworkAPI.isTestbed() whether the test server is active, and it leans on several helpers: Log.e, Log.debugWithError and Log.printError for logging, Model.parseJson, parseJsonArray and parseJsonObject for turning deeplink parameters into ItemMetaData and IAPStruct objects, Value.MODEL and Value.getScreenRatio when it fills in the request info, and Toaster.showToast when a restore fails. The network layer has been rewritten. The new Value class exposes DEVICE_MODEL and getScreenSize(Context), and the old names do not appear in it. So this file fails to compile, and nothing in it can run.

The cause is plain API drift, so I want to fix it by renaming calls, not by changing logic. The test-server check becomes YMKNetworkAPI.isTestBedServer(). I expect the new YMKNetworkAPI to define it, since its header says the test server is chosen in the test settings, but I should confirm the exact name there. Logging becomes Log.error and Log.debug. JSON parsing becomes Model.fromJson for single objects and Model.parseList for arrays. The toast becomes Toaster.show. I could add old-name aliases to the support classes, which would shrink this edit, but that keeps two vocabularies alive and hides the drift. The helper is the caller, so it should adopt the current names.

A few of these renames need a closer look. Log.debug has to accept a throwable as its third argument, because the deeplink failure paths pass the exception. Log.error needs a single-argument form that takes only the exception, for the redirect URL fallback. Model.fromJson is called with a String in most places and with a JSONObject when the init object is rebuilt from preferences, so both overloads must exist. parseList has to return a List, because queryPurchases assigns its result to a List that collectPids consumes, and Collections2.filter takes it as a Collection. I still need to check the Log, Model and Toaster signatures before I trust this.

One rename is not purely cosmetic. info.sr used to come from getScreenRatio, and now it comes from getScreenSize. The new getScreenSize returns the screen diagonal in inches to one decimal, and it returns "0" when either dpi is not positive. I should check whether the server reads "sr" as a size or a ratio. If it expects a ratio, that field changes meaning, so I want that settled before I rely on it. DEVICE_MODEL is Build.MODEL, which is almost certainly what MODEL was.

The control flow stays as it is. With no response, the helper still reads the cached JSON and returns null if anything throws. With a response, it still stores the raw JSON first. A null result from fromJson still means findItem returns null, buildSubscribedList falls back to an empty SubscribedList, and purchaseItem reports a failed purchase when the item or its pid is missing. onRestoreFailed still chooses between the server-unavailable and no-network messages based on NetworkUtils.isNetworkAvailable().

For tests, I want to pin down that the testbed flag picks collectionTestbedUrl, storeTestbedUrl and itemTestbedUrl over their production counterparts, both from a live response and from cached preferences. A corrupt cache should yield null, not a crash. findItem should return null for unparsable JSON. queryPurchases should parse a JSON array into items and report iap_error when no pids are present. The built request info should carry the device model, resolution and the screen size string.